The interface that pages of the sticky pager implement is called BaseFragment2. The name says nothing about its role, which is to let a page report whether pull-to-refresh may start and to reload itself on refresh. The interface should get a name that states this contract, and every implementer and use site should be updated to match.

Today InterAdvertFragment extends BaseFragment and implements BaseFragment2. The other implementers are the list base classes and ActivityDetailBasicInfoFragment, and StickyTab's fragment field has that type. BaseStickyPagersFragment checks for BaseFragment2 with instanceof in two places. One call uses getRecyclerHelper() to decide whether the pull may begin, and pages that lack the interface leave target null and allow the pull. The other call, in onRefreshBegin, uses loadMoreData() to reload the current page. So the interface is really a sticky pager page contract, and "BaseFragment2" reads like a second base class. I rename it to StickyPagerPage instead of merging it into BaseFragment, because many BaseFragments are not pager pages, and the instanceof fallback depends on that difference.

This is a pure rename, so behaviour stays the same. In this file only the import and the implements clause change. The interface file itself still needs the same update, and a leftover reference would fail the build. A test should confirm that pull-to-refresh and page reload still work on a pager that hosts this fragment.